The eSIM tests only cover the order-link flow: a customer opens a link, steps through the guide and confirms a date of birth. Nothing checks the path a signed-in customer takes from the home screen's More tab. That path opens the eSIM screen, reads its tiles, sets up the eSIM of the customer's own service without being asked for a date of birth, and downloads it. The existing test also never checks that the date-of-birth field and button are the visible ones. When a download fails, it waits for a callback that never arrives and gives no clear message. All of this should be covered.

Today the single eSIM job test builds `EsimActivity` from an order link and waits for `EsimGetStartedFragment`. It then clicks the guide's `subtitleText` up to six times until `EsimVerifyDOBFragment` appears. After that it enters dates and finally does the Wi-Fi setup and the list's "Next" and dialog "Continue" inline, then waits for `Euicc.callback`. The two sequences, walking the guide and preparing a download, are exactly what a second journey needs. So I'll pull them into private helpers rather than copy them.

The guide helper should take the fragment class it expects to land on, because the signed-in path ends at `EsimPlanListFragment` instead of the date-of-birth step. I also want it to wait until the guide's `contentLayout` is shown before clicking. Clicking a pager that hasn't laid out yet could probably fall through the six-page loop quietly. After the loop, it should await the target fragment so a miss fails at the right place and not later on a null binding.

The download helper keeps the Wi-Fi and ConnectivityManager shadow setup, but checks first that `nextButton` is shown and enabled. A hidden or disabled button would otherwise still run its click listener on `performClick`, which a user's tap could not do. The wait currently ends only on `Euicc.callback`. If the backend call fails, the app presumably shows `EsimErrorFragment`, and the test would hang until timeout. I'll wait for either outcome, then assert the error fragment is null, using the screen's text as the failure message so the reason is readable.

For the date-of-birth step, I'll assert that the binding's `dateOfBirthEditText` and `button` are the same instances `PrepaidJobs.find` returns for a `DateOfBirthEditText` and a `Button` under the root, and that both are shown. This pins down that the fields the test types into and taps are the ones a user actually sees, not stale or duplicate views.

The new test signs in through `TestSession.signIn` and adds a pending order for that number through `EsimEndpoints.addOrder`. It opens home with `LandingJobsTest.openHome`, taps the `Menu.E_SIM` row in the More tab, and checks that the started intent targets `EsimActivity`. It then builds that activity from the intent. On `EsimLandingFragment`, the tiles should read the compatibility and set-up strings and the footer the phones string. Tapping the third tile goes through the guide to the plan list, which should show the formatted number "0412 000 001" with no date-of-birth step, and `download` then marks the order downloaded with the matching activation code. `closeHome` goes in a finally block so a failure doesn't leak the landing activity into other tests.

Other files have to change for this. `LandingJobsTest.moreTab` is private and must become public. The other members I use from it, `openHome`, `menuRow` and `closeHome`, need a look too, to confirm they are reachable from this package. `EsimEndpoints.addOrder` has to exist and return the `Order` so the test can read `downloaded` and `activationCode`. The existing link test should behave as before through the shared helpers, plus the new date-of-birth, guide, button and error-screen checks.